When recycling a model fails, ModelRecycler.recycleModel logs the error and returns normally. The caller gets no sign that the unload went wrong and carries on as if it worked. Callers need to learn about the failure so they can react to it, for example by reporting it further up. The existing log entry should still be written.

Right now recycleModel is void. It locks the model, disposes the element tree and hands each prepared element its new data access object. Any exception is caught, logged as "Unloading of project failed." plus the project name, and then swallowed. The finally block unlocks the model. Whoever called it can't tell success from failure. I'll make it return a Status. On success the status stays empty. In the catch block I add an error message with the same text and the exception, next to the existing logError call. I'm keeping the catch-and-unlock shape rather than rethrowing, because callers probably depend on recycling never throwing. The lock must also still be released in every case. The project already passes results around as Status, so that fits.

Callers that ignore the return value still compile, but each one needs checking to decide whether it should pass the status on. The Javadoc should say that a failure is returned as an error in the status. For the test, I make a DISPOSED listener on the application throw while handler exceptions are rethrown. Then I assert that the returned status hasErrors.